The third parameter of createAiAction has a different misleading name in each Game subclass: here it is "action", elsewhere "seed", "mask", "angle", "level" or "no". The value is the player the AI acts for, so it should be named player everywhere to make AI construction readable.

In this file, createAiAction(int profile, SyncState logic, int action) passes its third argument as the player to RandomAi when profile is 0. It passes the same argument to YahtzeeModel when profile is 1 to 4, along with captureThresholds[profile-1] and rewards[profile-1]. Any other profile throws. The argument is never an action; it is the player index. The name "action" hides that and makes the call sites look wrong. The same drift appears across the other game classes, so this change goes through all of them.

This is a rename only. I keep the profile dispatch, the casts to CrapetteGame3 and the exception message as they are. In this file I rename only the parameter and not the others, such as logic, to keep the scope tight. A changed parameter name does not alter the signature or any caller, so there is no behaviour to test beyond compiling. A quick check is still worthwhile: profile 0 and profile 3 should still build the same AI types for a given player.